When a tile narrower than the full image arrives, the encoder copies each row as if it were a full image width. It reads past the tile's data or misplaces rows, which corrupts the assembled image. Partial-region rows should be placed correctly.

The loop over the rect's rows currently does three things. It uses the full-image row stride, the header's getRowBytes of fullRegion's width, as the source offset. It uses that same stride as the copy length. It writes at the rect's top row plus the byte offset of its left edge. The incoming data for a rect holds only the rect's width of bytes per row, so any rect narrower than the full image breaks. Source offsets drift past the real row starts. Each copy runs past the rect's right edge into the next row's space in the buffer, and it can run off the end of the data or the buffer. The fix is to use getRowBytes of rect.getWidth() for both the source stride and the copy length. The destination keeps the full-image stride because the buffer is full-size.

The same mistake appears in the image-buffering decoder and the non-interlaced PNG decoder, so they get the same correction. Completion counting still adds the input length and is left alone. A test should feed a tile with a nonzero left edge that is narrower than the full image. It should check that pixels outside the tile stay untouched and that each row lands at the right offset. A full-width tile should still work as before.